The recipe classes in the recipe package have grown verbose. Long runs of single-class imports and three-line doc comments wrap one-sentence summaries. The loot recipe builds the same "origin-only command" loot context twice, in slightly different shapes: once for mob tables and once for non-block tables. It also derives a block id in a roundabout way. I want the loot recipe, and its sibling recipe classes, tightened to match one another. Readers should see each piece of context-building logic once. The JEI pages these recipes produce should stay as they are now.

Today `LootRecipe.all` walks every entity type whose default loot table the server knows. For each one it creates the entity and builds a `LootParams.Builder` with `ORIGIN` at `Vec3.ZERO`, adding `THIS_ENTITY` only when `type.create` returned non-null. It then wraps that in a `LootContext` under `LootContextParamSets.COMMAND` with no random sequence. `tableDrops` builds almost the same context for any table that is not a block table, just without the entity. The two copies are close enough that they could drift apart: someone adds a parameter to one and forgets the other.

I'll pull that into one private static `context(level, entity)` with a nullable entity. It sets the origin, adds the entity if there is one, and returns the command context. The mob branch becomes a single call passing `type.create(level)` straight through, and the null check lives in the helper, so a type that can't be instantiated still gets an origin-only context as before. The non-block branch of `tableDrops` calls `context(level, null)`. I prefer a helper over, say, having `LootAnalyzer` grow another entry point. `blockContext` already lives there for block-specific state, whereas this one is trivial and only this class uses it.

In `tableDrops`, the old code computed `blockId` with a `Math.min` guard on the substring. That guard never matters, because the result is only used when the path starts with the "blocks/" prefix. So I can substring by `BLOCKS.length()` directly inside the condition. For the id handed to `drops`, I'll use `BuiltInRegistries.BLOCK.getKey(block)` instead of carrying a separate variable. For any real block this is the same id.

One edge worth checking is a table under "blocks/" whose name matches no registered block. The block registry is probably a defaulted one, so `get` would hand back air rather than null. The old code then passed the derived id, while the new code would pass air's key. That is a narrow case, probably only custom tables named oddly, but I want a look at how `drops` uses the block id before I'm confident nothing visible changes there. The table key itself I now build inline with `ResourceKey.create` in the call.

The rest is presentation. I'm collapsing imports to package wildcards where several classes come from one package, and shortening doc comments to single-line form. The comment on `all` gets reworded to fit, and the new helper gets a one-line comment of its own. The same import and comment treatment goes to the sibling recipe classes so the package reads uniformly: the villager trade recipe, the fluid interaction recipe and the ore recipe. The ore recipe is also becoming a record, so its codec getters change to method references; anything outside reading `ore` or `tools` as fields needs a look for the accessor form. I need to make sure the wildcard imports don't introduce ambiguous simple names. Both `net.minecraft.world.entity.*` and the crafting and loot packages are broad, so the compiler will tell me if any clash arises.

For tests, the thing to pin down is that the set of recipes and their drops are unchanged. I'd compare, for a given server, the mob-loot recipes (including a type whose `create` returns null) and the block-table recipes before and after. The block id attached to each block drop should be the same for every registered block.